After the system recreates the breeder petbuy list screen (for example after process death or a configuration change), the three tabs no longer behave correctly. The activity's references point to fresh fragments that aren't the ones actually displayed. The screen should keep working with the pages the pager really shows.

Right now setupPager always constructs three new PetbuyListFragment instances for positions 0, 1 and 2 and stores them in productFragment, postFragment and sellFragment. When the activity is recreated, the FragmentManager restores the previously attached pages. The pager adapter (probably a FragmentPagerAdapter) finds those by its "android:switcher:<viewId>:<position>" tag and reuses them instead of calling getItem. So my new fragments are never attached, and any calls the activity makes through its fields go to detached fragments with no view.

The fix is to look up each position's fragment by that same tag in getSupportFragmentManager() first and only construct a new one if none exists. I'm not changing the adapter or dropping the cached fields, because the rest of the activity probably relies on them. On first launch the lookup returns null, so behaviour is unchanged. The cast assumes only PetbuyListFragment lives under that tag. A test should recreate the activity and check that the fields are the same instances the pager displays.